The user guide's page-change callback is written against an unclear base type with methods named only a, b and c. The user guide screen works around this by reaching into a private list inside the ViewPager2 to add and remove it. The same class also carries two extra roles that have nothing to do with the guide: one switches something off on scroll-state and selection changes, and one forwards scroll offsets. I want it to be an ordinary ViewPager2 page-change callback that can be registered and unregistered through the pager's public API. Each page selection should still log "UserGuide#" plus the page position, and list fan-out should still work.

Today CallbackDispatcher extends h_2 and overrides a(state), b(position, offset, pixels) and c(position), and the role depends on kind. Kind 0 logs on selection by passing HashUtils.concat(position, "UserGuide#") to the activity's getAnalytics().logEvent. Kind 1 calls c(false) on a ju1 target for both state changes and selections. Kind 2 iterates an ArrayList of h_2 callbacks and rethrows ConcurrentModificationException as IllegalStateException. Kind 3 hands position and fractional offset to an e0_2 target and drops the pixel offset. Any other kind is ignored.

The need comes from the base type. Because the dispatcher is not a public ViewPager2 callback, UserGuideActivity casts viewPager.E.b to ArrayList and adds or removes pageChangeCallback directly. That ties the screen to internal field names of the pager. I want the class to extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged, onPageScrolled and onPageSelected. The activity can then call registerOnPageChangeCallback in setup and unregisterOnPageChangeCallback in onDestroy. I could instead keep h_2 and wrap the dispatcher in an adapter, but that adds a layer only to keep names nobody can read. Extending the real callback type is the direct fix.

Kinds 1 and 3 go. They target ju1 and e0_2, which have no link to the user guide, and keeping them would leave those imports and casts inside a guide-package class. With those cases gone, a kind 1 or 3 instance would fall through to the default branch and do nothing. Before I remove them, I still need to check whether anything in the project constructs CallbackDispatcher with those kinds. If something does, it would be silently disabled, so it needs its own callback first.

For kind 0, I build the event name as "UserGuide#" + position and pass it to FirebaseEventLogger.logEventWithoutParams along with the activity's analytics. That probably matches what the old concat helper produced, and keeping the exact string matters because it is the logged event name. Kind 0 stays a no-op for scroll-state and scroll events.

Kind 2 keeps its behaviour, but the list is now typed as ViewPager2.OnPageChangeCallback and each element gets the matching named method. The list is still iterated directly, so a callback that adds or removes entries mid-dispatch still surfaces as IllegalStateException with the same message. I leave that as it is. In the activity, the other pieces move to public APIs alongside this: getBinding reads the kotlin Lazy, the action bar is typed as ActionBar with setDisplayHomeAsUpEnabled, the indicator uses attachTo, and the page transformer becomes FadePageTransformer.INSTANCE.

A test should select pages on a kind 0 dispatcher and check that the event "UserGuide#" followed by that position is logged once each time. It should also check that scroll-state and scroll events log nothing. For kind 2, it should check that every listed callback receives each of the three events with the same arguments, in list order. A callback that modifies the list during dispatch should cause IllegalStateException with the existing message. Finally, an unknown kind should ignore all three events.